The browser detail screen still uses the older Java-style edge-to-edge call and reads its ad config through ServiceHelpers.fromJson. The rest of the app is moving to the Kotlin activity extension for edge-to-edge and to the JSON parsing entry point the other screens now use. This screen should follow the same conventions so it keeps building and behaving the same as its siblings.

Right now BrowserDetailActivity calls EdgeToEdge.enable(this) in onCreate before inflating its binding. In onBackPressed it decodes the ad bean stored under MMKV key "232" with ServiceHelpers.fromJson, falls back to a default AppLeafletBean.Bean when that returns null, and then shows the interstitial. Across the project, callers of the old JSON helpers (ServiceHelpers.fromJson and the JsonUtils/JsonUtil variants) are moving to ServiceHelpers.parseJson. BrowserActivity, AdStatsStore, ConnectActivity and the About screen all make that switch, so this activity has to move as well or it probably stops compiling once fromJson is gone.

The fix is a like-for-like swap. I replace the EdgeToEdge import with the enableEdgeToEdge extension and call it at the same point in onCreate, before setContentView. I also call parseJson with the same class and key. I keep the null fallback to a default Bean so a missing or unparsable "232" entry still leads to an interstitial attempt. I should still check that parseJson returns null on bad input, as fromJson did, rather than throwing. A test should pin down that back-press with an empty or bad "232" value still reaches showInterstitial with a default Bean.